The main screen has no sponsor banner strip. Events with a banner configuration should show their sponsors in a strip that rotates as the configuration says. Tapping a sponsor should open its detail screen. The strip should hide on the modules the configuration lists, and also when there is no configuration at all. It matters because sponsor visibility is part of what organisers pay for.

Separately, a drawer item whose resource sits in the More list, or anywhere past the first four tab positions, currently tries to select a tab that doesn't exist. Those items should open in the current tab instead.

Right now `onCreate` builds the tab fragments, selects the saved or first tab, sets up the drawer and handles any incoming link. Nothing touches a banner. `bannerController` is used in this class and `BannerController` is imported, but nothing attaches the strip to the main screen. In `onItemClick` any non-negative index from `MenuManager.indexOfResource` goes to `selectTab`. For resources listed under More, that index can point past the real tabs, so the user gets a wrong or broken tab instead of the content. I'll bound that check to `index < 4`, so anything outside the four tab slots falls through to `showInCurrentTab`. That branch already handles unknown types with `UnsupportedFeatureFragment`.

For the banner, I'll add a `setupBanner` step after `setupDrawer`. It finds the pager view `main_banner`; I still need to check that the main layout actually has that view. It gives the pager a `BannerPagerAdapter` subclass whose click handler does three things:
- records the click through `trackBannerClick`,
- opens `BannerDetailActivity` with the banner serialised to JSON under "objString",
- uses the slide-up transition.

I use an anonymous subclass here instead of a separate listener interface because the click needs the activity's context and settings, and nothing else reuses it.

The banner's height depends on the measured layout, so I set it from a pre-draw listener rather than in `onCreate`, where nothing is measured yet. The configuration can change while the activity is alive. So I register a `ConfigListener` on the controller, call `refresh`, and start `BannerService`. The listener callback probably arrives off the main thread, so it hops to `runOnUiThread` before storing the config and re-showing.

`showBanner` is the single place that decides visibility. Without a config it hides the pager and returns. Otherwise it starts rotation, then loads the sponsor data source. On success it binds the sponsors, queues the logo download job and pins the controller. It also tells the controller about the current tab's fragment, guarding against `currentTab` still being -1. I'm leaving errors quiet for now; the pager has already been started at that point.

Hiding per module is driven by `BannerService`, which names the screen in view through a `ResourceNameEvent` on the bus. The activity subscribes and passes the name to `onCategorySelected`. I prefer this to deciding inside `selectTab`. Screens also change within a tab and through `showInCurrentTab`, and the service sees those cases where tab selection alone would miss them.

Teardown has to mirror the setup. In `onDestroy` I unregister from the bus, remove the config listener and stop the service. All of that sits behind a null check on `bannerPager`, because if `onCreate` never reached `setupBanner` there is nothing to unregister and Otto would throw. I also need to confirm that `bus`, `jobManager` and `appSettings` are reachable from this activity as they are elsewhere. I need to check too that the app component exposes `getSponsorDataSource`.

Tests should pin down these behaviours:
- With a banner configuration, the strip becomes visible with one page per sponsor.
- Without one, it stays hidden.
- A `ResourceNameEvent` naming a configured module hides the strip, and a different name shows it again.
- A tap starts `BannerDetailActivity` carrying "objString".
- A drawer item for a resource at position four or beyond leaves `currentTab` unchanged and replaces the content of the current tab.
- A resource in the first four positions still switches tabs.